The test helper that pins the app's current time is called `App.now(...)`. That name reads like a getter that returns the current time, not like a call that sets it. The alarm tests should use a name that makes it clear they are fixing the clock before an alarm rings.

In AlarmTest, two tests set the time just before triggering a ring. One calls `App.now(2027, 2, 12, 6, 25)`, then stops the alarm and checks the activity finishes. The other calls `App.now(2027, 2, 12, 5, 30)`, then checks that the ringtone plays and the vibrator vibrates. Both calls change state, so `now` misdescribes what they do. I am renaming the helper to `App.clock(...)` with the same arguments. The helper itself probably lives in the shared test `App` class, which needs the same rename, and every other caller, such as home-screen tests that go through `home(...)`, probably needs checking too.

This is a naming change only. The arguments and the expected schedule string "[0@2/12 06:25]" stay the same, so both tests should pass exactly as before. Alongside this, HomeTest's check on the activity after the holiday ends (`BayramBittiAct`) gets stricter. It now asserts that the content's first child is a TextView showing `R.string.ramazanda_gorusuruz`, rather than only checking that the content is non-null.